Several Robolectric tests open MainActivity the way a phone launcher would. Each one repeats the same steps: look up the manifest's launcher intent, then build and set up the activity. This copy-paste is noisy and can drift between tests. Tests should get a launched MainActivity through one shared way so that every test starts the app identically.

Right now JobsTest's @Before and AppStart's start test each build the launch intent themselves. They call getLaunchIntentForPackage on the application's package manager with the application's package name, then run Robolectric.buildActivity(MainActivity.class, launch).setup().get(). Going through the launcher intent matters because it uses the manifest's real entry point instead of a bare component intent. That is the reason to keep it and not simplify to buildActivity(MainActivity.class). TestBaseApplication already holds shared test helpers such as idleUntil and proxyTo, so a static launch() there that returns the set-up MainActivity is the natural home. A JUnit rule or base class would be heavier than two call sites need.

Both tests then switch to TestBaseApplication.launch() and drop the imports they no longer use: RuntimeEnvironment in JobsTest, and Intent, Robolectric and RuntimeEnvironment in AppStart. Other tests probably repeat the same pattern and should be checked. The behaviour must stay identical: the existing tests should still find menu_frame, content_frame and home_vp, and the jobs flow should still run. If the launcher intent resolved to null, the result would depend on buildActivity and would be the same as before.